The share flow is checked against a hard-coded request code of 8000, both in FinishActivity's onActivityResult and in FinishTest. If the code the share helper really uses ever changes, both quietly stop matching. The test and the activity should follow the share helper's own request code.

Today FinishTest clicks mainOption2 on the finish screen and takes the next activity started for result. It then asserts that the request code equals the literal 8000, that the action is ACTION_SEND, and that the package is com.facebook.katana. FinishActivity's onActivityResult has the same literal, paired with 100, to decide that the user came back from sharing. ShareManager starts that intent, so it should own the value. I'm exposing it there as REQUEST_SHARE, and the activity and the test both refer to that instead of repeating 8000. The value probably stays 8000, but nothing should depend on that.

In the test this means importing ShareManager and comparing share.requestCode against the constant. The action, package and EXTRA_STREAM checks stay as they are. The test still pins down that clicking the share option starts a share-for-result using exactly the code that onActivityResult recognises, so the two can't drift apart. The 100 code in FinishActivity stays as it is and still needs a look later.